Logging out or switching accounts from the login-write dialog, and from the other logout and exit paths, should close every SDK activity through one shared activity tracker. Today these paths use an older manager. Some screens may stay open after logout or stale state may remain, so teardown needs to be consistent.

Right now LoginWriteDiaLog's logout handler runs several steps in order. It cancels the push and notice polling. It resets the float-permission flag through YLGame.setIsRequestFloatPermission(false). It calls YLActivityManager.getInstance().closeAllActivity() and releases the float windows. Then it saves "isNoAutoLogin" as false. I want activity teardown to go through the ActivityStack singleton in the dialogs package, using finishAll(), so that every logout path uses the same tracker. BindPhoneDialog, WriteMarkedDiaLog, MsgHintDialog, ExitGameDialog, WriteThreeFragment, the Google billing callback and YLGame all move the same way. YLGame's float-window check also changes, from isActivityExist() to hasWebOrPluginActivity().

This is a straight swap of the call and the import. The order of the other teardown steps stays as it is. I still need to check whether YLActivityManager has any callers left or can be deleted. I also need to confirm that activities register with ActivityStack on create. If they don't, finishAll() will silently leave them open. A test should start a couple of SDK activities, trigger this dialog's logout, and assert that all of them are finished and the float windows are released.